The CPU cooling scan screen only shows an animation: nothing is actually stopped, unlike what users expect from a cooler. It should stop other installed non-system apps' background processes, as the speed-up flow should too. Preference access here must also match the app's current preferences accessor.

Right now `initScanState` in `ScanCpuActivity` holds only a placeholder comment, so the scan does no real work. `prepareSpeedup` in `JunkScanActivity` is empty as well. Both flows need the same behaviour, so I'd rather write one helper in `JunkScanActivity`'s companion and call it from both places than copy the loop. The helper goes through installed applications, skips entries flagged `FLAG_SYSTEM` and our own package, and calls `killBackgroundProcesses` on each. Each call gets its own try/catch so one failure doesn't stop the rest. The manifest probably needs the kill-background-processes permission, and package visibility for `getInstalledApplications` on newer Android still needs a look.

At the same time, `AppPrefs` is becoming an object with a `prefs` property, so the `preferences()` and `prefs()` calls here and in the other activities and fragments switch to it. The `tempIsOk` and `needTemperatureOptimize` writes keep their now-plus-600000 ms deadlines. A test should check that system apps and our own package are never passed to `killBackgroundProcesses`. It should also check that both temperature keys still hold the current time plus 600000.